The reflection helpers in GLThreadTask use inconsistent, unclear names for the array of parameter classes. One place calls it methodArgs and the public performSelector methods call it method_args. Both read like argument values rather than types, and the snake_case form clashes with Java style. The names should plainly say they hold parameter types and match each other, with no change in behaviour. This belongs to a wider naming cleanup across the touch-handling code.

GLThreadTask looks up methods by name through reflection. In the helper that builds the class array from the args, the array is called methodArgs. In performSelectorOnGLThread and performSelectorOnMainThread, the Class[] parameter is called method_args. Either way the array goes straight into getMethod as the parameter types, so "args" next to the real Object[] args invites confusion. The snake_case name also breaks Java convention. I'm renaming all three to parameterTypes, which is the term getMethod itself uses. That fits the other renames going on, such as actionMasked and pointerIndex in the touch code.

This is only a rename of a local variable and of method parameters. Java callers pass arguments by position, so signatures and call sites stay the same. Logic stays as it is too: getMethod with no types when args is empty, the same error handling, and the null check that can never fail, which I'm leaving alone here. The one risk is missing an occurrence, and the compiler would catch that. Existing tests should simply keep passing. If a test is added, it should check that a method with parameters is still resolved from the given types and called.